When an idle token is checked for expiry and then put back without being touched, it comes back with an expire time of -1. Its real idle deadline is lost, so the entry no longer looks expired the way it should. Untouched entries that go back to the pool should keep their original expire time.

In returnToPool, the new expire time is System.currentTimeMillis() + timeoutMillis when touchAccessTime is true, and -1 otherwise. evictExpired puts survivors back through the untouched path, so any entry that lives through one sweep comes back with -1. The evictExpired comment says this is meant to keep the idle deadline from being extended. In practice it wipes the deadline. Depending on how the eviction check reads -1, that entry probably either never expires again or looks expired at once. Neither is the "unchanged deadline" that the evictExpired comment promises. The correct value for an untouched entry is the one it already has, token.getExpireTime().

I'll use token.getExpireTime() on the untouched branch and update both comments so they no longer mention -1. I still need to check whether any code relies on -1 as a marker for untouched entries. The old comment says -1 lets callers tell untouched entries apart, so something may depend on it. I also need to see what getExpireTime returns for a token that was never pooled before. A test should put an entry in the pool and run evictExpired before its deadline. It should then check that the entry keeps the same expire time, and that it is evicted once that time has passed.